The MTP transfer receivers, such as ObjectPropListReceiver, check their constructor arguments through an unclearly named helper, D7.s_2. This makes the code hard to read and ties it to that helper. The checks should use the standard Kotlin runtime null-check helpers instead, with no change in behaviour, so the classes are easier to follow and maintain.

Today the ObjectPropListReceiver constructor passes its four arguments to s_2.e together with each parameter's name. It then logs the format code and enqueues a GetObjectPropDescCommand. The name s_2.e says nothing about what it does. The string arguments suggest it is a non-null parameter check, which is what Kotlin's Intrinsics.checkNotNullParameter does. The sibling receivers in mtp.transfer2 are moving to Intrinsics at the same time, and PropertyQuerySequencer moves to kotlin.Pair. Switching the import to kotlin.jvm.internal.Intrinsics and calling the named Kotlin methods is the smallest step toward readable code. Adding a local wrapper would just replace one opaque name with another.

The checks must keep the same order, the same parameter-name strings, and the same position before the Logger2.verboseArgs and enqueue calls. That way a null argument still fails before any command is queued. Every remaining call in the class should resolve to a real Intrinsics method. That needs a look, because a leftover short name would no longer compile. A test should pin down that a null callback is rejected with the parameter name, and that valid arguments enqueue exactly one command.